The local variables in spawnParticles are named velocityX, velocityY and velocityZ, but they are really position offsets, and every particle spawns with zero velocity. A comment has to explain the mismatch. The names should say what the values do, so that readers stop assuming the particles move. Behaviour must stay exactly the same.

Right now spawnParticles loops density times. Each pass draws three random values from the world's random source. X and Z are centred by subtracting 0.5 and Y is not, and each is scaled by its spread times 3. The results are added to the position plus 0.5 when calling method_8406, and the last three arguments, the velocity, are zero. So the names velocityX, velocityY and velocityZ mislead, and a comment ("The 'velocity' values offset the position") exists only to correct them. I'm renaming them to offsetX, offsetY and offsetZ and cutting that comment down to just noting the zero velocity. That is better than keeping the names and expanding the comment.

This is purely a naming change. The order of the random draws, the -0.5 versus -0.0 centring, the factor of 3 and the zero-or-negative density handling all stay as they are. The Y offset still keeps the draw's sign, which the existing comment already documents. The same clean-up of leading-underscore loop names (_posHere, _pos) in the Corporib code goes alongside. No new test is really needed. If one exists, it should confirm that the spawn coordinates and the zero velocity are unchanged for a seeded random source.